The node class behind MathML's `mscarries` element is named `SizedGroup`, which says nothing about what it models and reads like a sizing container. Rename it to `Carries` so it matches the element it represents, and keep parsing, serialization, layout and conversion working as before.

Right now `MathMLConverter` sends any `SizedGroup` to a `RowWriter` when building XML. The parser's `parseCarries` builds a `SizedGroup`, the serializer maps it to "mscarries", `NodeFactory` lays it out with a `StrikeDecorator`, and `BorderStyle` also sends it to `RowWriter` for LaTeX. The class extends `StackRow` and has `name`, `label`, `mathSize` and `group` fields, so the name is misleading. I'll rename the class itself, with no wrapper or alias left behind, and update every `instanceof` check and import to use `Carries`. That covers this converter, the serializer, `BorderStyle`, `NodeFactory` and the parser.

The one edge case that matters is check order. `Carries` is a subclass of `StackRow`, so the `Carries` test has to come before the `StackRow` test. In the serializer and `NodeFactory` it already does, and the rename keeps that order. In this converter I still need to check where the `StackRow` branch sits relative to the new `Carries` check. Tests should pin down three things: an `mscarries` input parses to a `Carries` node, it serializes back to "mscarries" rather than "msrow", and it gets the `StrikeDecorator` layout.